Several generated GraphQL operation classes, including CreateKycRequestQuery, declare their parse and composeRequestBody overloads as plain functions. Their signatures match members that the operation interface now provides, so they need to be declared as overrides. Otherwise the classes fail to compile, or callers holding a generic Query or Mutation reference do not reach these implementations. The wanted outcome is that every operation class compiles against the updated interface and dispatches these calls polymorphically.

Right now CreateKycRequestQuery defines two composeRequestBody overloads and four parse overloads as ordinary member functions. The two composeRequestBody overloads take no arguments or a ScalarTypeAdapters. The four parse overloads take a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. Each one delegates to OperationRequestBodyComposer or OperationResponseParser, or to a sibling overload with its own ScalarTypeAdapters or ScalarTypeAdapters.DEFAULT. The interface behind Query probably declares these same signatures now. In Kotlin, a member that matches a supertype member without the override modifier is a compile error. So the fix is to add override to each of the six functions and leave their bodies as they are. I won't rename or delete them, since call sites probably depend on them.

The same adjustment is needed across the other operation classes. These include ShareContestToGroupMutation, FetchMyContestDefaultTabQuery, EmailMobileChangeVerifyMutation, ContestInfoQuery and CouponApplyRequestMutation. Some of them use @JvmOverloads with default parameter values. Those need checking, because an overriding function is not allowed to declare default values. FetchMyContestDefaultTabQuery's wrapData also needs its signature changed to nullable Data to match the supertype. Here the @Throws(IOException::class) annotations stay on the parse functions for Java callers. A test should parse a known JSON response through a reference typed as the base operation interface and check the resulting Data. It should also check that composeRequestBody through that reference produces the same bytes as the direct call.